In PassbookAddedFragment, and in the other fragments that open the main preferences file, getSharedPreferences is called with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. The call should state the mode by its name so the intent is plain to anyone reading it, with no change in how the app behaves.

Right now PassbookAddedFragment opens ConstValue.MAIN_PREF with getSharedPreferences(..., 0) and then reads "userid". The 0 is Android's private mode. The code is correct, but the literal hides that. The other fragments repeat the same call. Some carry comments such as "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode", which shows the number needs explaining. I am passing Context.MODE_PRIVATE by name instead. Its value is 0, so the mode the file is opened in does not change, and the userid read after it works as before.

The file does not import android.content.Context yet, so I need to add that import. I will make the same edit in ChatWithAdmin, RechargeMobileFragment, WalletQRFragment, StoresChatFragment, RechargeDatacardFragment and NotificationFragment, and remove the explanatory comments where the constant now says the same thing. This is a readability change with no change in behaviour, so there is nothing new to test. Existing behaviour around reading the preferences should simply continue to pass.